When a user starts a meet with a peer from a binder, the invitation sent once the meet begins is built from whatever `peerMember` refers to at that later moment, not necessarily the member chosen when the user tapped start. The invite, by email or else by user ID, should always go to the member selected at start time, so the right person is invited.

Right now, `startMeet` is called with an anonymous `OnMeetStartCallback`. Inside `onMeetStarted`, it reads `peerMember` directly to build the `InviteesVO`: the email if one is present, and otherwise a single user ID. The callback runs asynchronously after the session starts. I still need to look at how `peerMember` is declared and assigned earlier in this method. Probably it is reassigned while the member is resolved, or it is state that can change before the callback fires. Either way, the callback should not depend on that variable's value at that later time.

My fix is to snapshot the member into a final local, `invitedMember`, just before calling `startMeet`, and read only that snapshot inside the callback. Making `peerMember` itself final is probably not possible if it really is reassigned, and copying it once keeps the rest of the method as it is. The email-versus-user-ID choice stays the same. One thing to check is that `peerMember` is already non-null when it is captured, as the callback assumes. A test should start a meet, change the peer afterward, and confirm that the invite still names the originally chosen member, for both the email path and the user-ID path.